Reading an optional string from a server reply or stored record goes by different names in different classes. Some call it an "opt string", others a "nullable string", though it is the same one-byte-presence format. Readers of the parsing code cannot tell whether these differ. Every record parser should use one consistently named reader call, and parsing results must stay exactly the same.

In ResultItem's read, name, label, description, website and phone each come through reader.readOptString. An absent value returns null, and the field then keeps its current value, so read() can refresh an existing item without wiping it. Address uses the required readString and is always replaced. Command2 reads the same presence-byte format through readNullableString, and Destination and SearchResult use readOptString. I am moving everything onto one DataReader whose javadoc states the format. That way readOptionalString is the only name, and writeOptionalString is its counterpart on the write side. I am renaming rather than aliasing, because keeping both names would leave the same ambiguity in place.

Only the call changes in ResultItem. The inverted kind flag, the short-to-byte wrap on type and the keep-if-null logic all stay as they are. One edge case needs care: a present but empty string reads back as "", so it overwrites the field, and only a truly absent string leaves the old value. Destination, SearchResult and Command2 need the same rename. A test should parse a ResultItem twice, with fields absent on the second pass, and check that the earlier values survive. It should also check that an empty present string replaces them.